Several identifiers across the app are misspelled: the shared network-failure helper on Util, a local width variable, plus fields, methods and a listener class in other screens. The misspellings make the code harder to read and search. The names should be spelled correctly everywhere, with behaviour unchanged.

In this screen the onFailure callback hides the progress indicator and finishes the scroll view's refresh. It then calls Util.showFaildNETmsg. That method is being renamed on Util, so this call has to switch to the new name or the build breaks. The same rename reaches the org-info screens and PersonListActivity. The certificate layout code in this file holds the TextView width in a local named tvLenth. It compares that width against paint.measureText to decide when to put a line break before a certificate. I'm fixing that spelling here too, and both uses have to change together.

I'm renaming rather than adding a correctly spelled alias beside the old name, because an alias would leave two names for one thing. Nothing observable changes: the toast text and the line-break rule stay as they are. The project has to compile cleanly, and any remaining callers of the old Util name still need a search. A quick check that the failure toast still appears is enough.